The contact sort mode setting in the sidebar, like its sibling settings, still reaches shared singletons through the old accessors: `companion.getInstance()`, `instance` and `companion`. The update manager provider, preference manager, settings provider and enum helpers now expose new accessors. This constructor should be moved to them so it compiles against them and stays consistent with the other sidebar settings.

Right now the `SettSidebarContactSortMode` constructor does three things. It registers a list setting whose change callback calls `RxDBUpdateManagerProvider.companion.getInstance().notifySettingChanged(getSecondaryId(data))` and passes `ContactSortModeEnumHelper.instance`. It sets global accessors through `PrefManager.instance`. It binds itself through `DBSettingsProvider.companion.getInstance()`. The singletons it uses now expose different entry points, so these references have to follow: `RxDBUpdateManagerProvider.INSTANCE.get()`, `ContactSortModeEnumHelper.INSTANCE`, `PrefManager.INSTANCE`, and `DBSettingsProvider.INSTANCE.getInstance()`. That last one keeps a `getInstance()` call on top of `INSTANCE`, unlike the update manager's `get()`. The unclear asymmetry is probably just how each provider is declared, and I should confirm it rather than assume a shared shape.

Behaviour should not change. The callback still resolves the secondary id at call time, and binding still runs last with `true, true`. I mirror the exact edit made in the sibling settings (contact action, swipe action, icon mode, colors, background animation) and do not refactor the shared pattern here. A compile plus a check that changing the sort mode still notifies with the data's secondary id is enough.